The apps fragment binding class no longer compiles against the rest of the project. It still imports the image binding adapter from a package that has moved. It still types the included toolbar as the old toolbar binding class, although the abstract parent binding now declares that field with a different base type. It also reaches straight into the internal fields of the data-binding library. The screen should build again and behave as before: the included sidebar and toolbar should be wired to their parent, and the installed-apps empty state should follow the view model.

Today AppsFragmentBindingImpl passes nineteen positional views up to AppsFragmentBinding. The last one, bindings[8], is cast to WidgetToolbarBinding. The abstract parent now declares toolbarBinding as HomeBindingBase and takes that type in its constructor, so the cast and the super call no longer line up. The same stale type appears in onFieldChange, which casts the slot-2 object before handing it to onChangeToolbarBinding, and in that method's parameter. All three places need to say HomeBindingBase. The parameter can keep its widgetToolbarBinding name, because nothing inside the method relies on the type beyond the flag logic. The ImageBindingAdapter import also points at app.ui, but the adapter now lives in app.bindingadapters. The sibling game fragment and profile edit bindings are being changed to import it from there, and I'll follow them.

The other compile failures come from library internals. The constructor links the included sidebarBinding and toolbarBinding to this binding by assigning mContainingBinding directly. That field belongs to ViewDataBinding, and this class sits in an app package, so it can't be reached. The supported way to do the same thing is setContainedBinding on the containing binding. That hooks up the included binding so its rebind requests go through this one, which is what the old assignment meant. In executeBindings, the read of hasInstalledAppsField goes through mValue, the observable's private storage. The public get() returns the same value, so I'll use it. The null check and updateRegistration(0, ...) before it stay as they are, so the observable is still registered in slot 0 and a missing field still leaves the default false.

I'll also add a setVariable override. ViewDataBinding declares it abstract, and this class doesn't implement it. The variables here are assigned through their typed setters, and nothing routes through the generic entry point. So the override only reports that no variable id is accepted and returns false. The game fragment binding is being brought up to date in the same way, with HomeBindingBase for its toolbar, setContainedBinding for its chat and toolbar includes, and get() on its observables. Keeping both classes consistent makes the pattern easy to check.

I considered keeping WidgetToolbarBinding and changing only the abstract parent back. That would leave the game fragment and apps fragment disagreeing about the toolbar type. HomeBindingBase is probably what the toolbar layout's binding extends now, so the concrete class should follow the parent, not the other way round.

For edge cases, both includes are guarded by null checks before setContainedBinding, so a layout variant without the sidebar or toolbar still constructs. Nothing else in the constructor changes. The three observable slots stay the same: slot 1 is the sidebar and slot 2 the toolbar in onFieldChange. onChangeToolbarBinding still ignores any field id other than 0. Before relying on it, I still need to check that HomeBindingBase really is a ViewDataBinding subclass, so that the slot registration and setContainedBinding accept it.

A test should inflate the apps fragment layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should check that toolbarBinding is a HomeBindingBase and that sidebarBinding is non-null where the layout includes it. It should then toggle the view model's installed-apps field, run pending bindings, and assert that the dependent views follow the value returned by get(). It should also cover the case of a null view model. A small assertion that setVariable returns false for an arbitrary id pins down the new override.